Several names in the game code describe something other than what they hold. The boss's remaining hit points live in a static field named for a gap height. The sound byte arrays are named for hitting, jumping and collecting, yet they are played for the pistol, machine gun and rocket. Bullet and rocket images carry "dust" and "smoke" names. Anyone reading the boss fight or the weapon code gets misled. Rename these to match their real roles, with no change in behaviour, so the combat code reads correctly.

In this canvas class, level setup resets `Enemy.gapHeight` to 10 together with `bossActive` and `bossAttack`, so it works as the boss's health counter. Elsewhere, `applyBulletDamage` takes 1 or 2 from it, `fightBoss` takes 1, and the HUD shows an icon once it drops to zero or below. The sound switch plays `soundHit`, `soundJump` and `soundCollect` for IDs 1 to 3, and those IDs probably match the three weapon types. I think the old names are left over from another game and now only get in the way.

I'll rename the field to `bossHealth` and the arrays to `soundPistol`, `soundMachineGun` and `soundRocket`. I'll keep every byte, every initial value and every case number as it is. The other option is to leave the names and explain them in comments, but that keeps the wrong word at every use site. A plain rename is cheap because the fields sit in a small number of classes.

Because `bossHealth` is a static field that other classes reach into, every reference has to move together. That covers `Enemy`, this reset, the HUD check in `LevelScene`, the damage logic in `Player`, and the assertions in `RulesTest` and `LevelTest`. Any leftover reference would fail to compile, so the build will catch a miss. The sprite fields in `Player` and the `ButtonSprite` kind constants get renamed in the same sweep. Only names change here, so the existing tests change only in the field name they reference. Damage of 10 → 9 → 7 and the kneel at zero or below should pass after the rename alone.